The video snapshot view model doesn't build against the current shared APIs. The response wrapper now exposes its success check as a method, not a property. The preferences facade now hands out the access key through a getter. Every callback here still reads the old forms. The like-count label also uses a "%.0f" format on a count that may not be a floating value, which would fail at runtime. The screen that plays a single video or a passed-in list depends on this view model, so it needs to compile and show like counts again.

Right now every `launch` callback in `MediaVideoSnapViewModel` branches on `it.isSuccess` as a property. That covers `getVideoDetails`, `giveGift`, the like, collect and follow calls, and `loadGiftList`. `ensureLoggedIn` reads `PrefsFacade.accessKey`. The sibling `VideoSnapViewModel` is already moving to `it.isSuccess()`, `PrefsFacade.getAccessKey()`, and calling `CommonRepo` and `MediaRepository` directly as objects. So the shared response type and the prefs facade probably now offer these members only as functions. This file has to follow or it won't compile. The fix here is mechanical: switch each success check to the call form and read the access key through `getAccessKey()`. Everything else stays as it is. That includes the login redirect path, the "41501" thank-you branch, and the plain prefixing of gift image paths.

I'm not adding a property-style extension or an alias on the response type to keep the old spelling. That would hide the API shape the rest of the module is adopting, and the sibling view model has already taken the direct route. The repository calls in this file already go through `MediaRepository` and `CommonRepo` without `.instance`, so nothing needs to change there.

The like-label branch needs more care. For counts at or below 10000 it appends `String.format("\n%.0f", fNum)`. The comment admits this only works if the clicked count is a floating type. If `fNum` is an integer type, the format call probably throws an IllegalFormatConversionException on the first video with a small like count. I'll convert explicitly with `fNum.toFloat()` before formatting. That way the output is the same whether the count is integral or already floating, and I can drop the comment about the type dependency. I'm keeping the format rather than switching to plain `toString()`, because "%.0f" gives a whole number with no decimals even if the value ever arrives as a float. The prefix logic stays untouched: "已点赞" when `isDZ == 1`, otherwise "点赞". So does the branch for counts above the threshold.

The new `MediaVideoSnapActivity` relies on this view model's `followUser`, `loadGiftList` and `VideoSnapCallback`, so their names must stay stable. A test should pin down the small-count formatting: a count like 42 should yield the prefix, a newline, and "42" with no decimals, for both `isDZ` states. It should also cover a count exactly at 10000. Beyond that, the test should confirm that `ensureLoggedIn` returns false and opens the login route when the stored access key is empty.